Several view models and repositories import the standard AndroidX lifecycle types under misleading aliases. ViewModel comes in as BaseViewModel2 and MutableLiveData as MutableAlertList, and in the repository retrofit's Response comes in as ApiResponse. A reader of FinancialsViewModel sees `MutableAlertList<ProfitLossModel?>` and reasonably assumes some project-specific alert collection, when it is ordinary live data. The files should refer to these types by their real names so the code reads as what it is and matches the wider codebase. Behaviour must not change.

FinancialsViewModel extends something called BaseViewModel2 and declares all its observable state with MutableAlertList: progressLiveData, mgnAndD, the profit/loss, balance sheet, cash flow and ratio results, their type selectors and the profit/loss duration selector. Both names are import aliases, for androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. Why they were aliased like this is unclear. They describe nothing real. There is no second base view model, and nothing here is a list of alerts. The linked header maps, column indices and cell lists are plain Kotlin collections and have nothing to do with the aliasing.

The fix is to import ViewModel and MutableLiveData directly and use those names everywhere the aliases appear. I could instead rename the aliases to something accurate. That would still leave a layer of indirection for no benefit. I could also introduce real typealiases or a real BaseViewModel2 class, but that adds a type that means nothing. Dropping the aliases altogether is the smallest change that makes the code honest.

This file can't change alone. The view model passes its live data into FinancialsRepository's fetch methods: fetchBalanceSheet, fetchCashFlow, fetchManagementAndDecision and fetchProfitLossData. The repository uses the same MutableAlertList alias in those parameter types. It also aliases retrofit2.Response as ApiResponse in its onResponse overrides, so that file needs the same cleanup. Other view models repeat the identical alias pair: TwoFactorAuthViewModel, WatchListViewModel and TradeRecosVM. I should search the project for every `as BaseViewModel2`, `as MutableAlertList` and `as ApiResponse` and fix them all together, so the confusing names are gone everywhere.

Edge cases are mostly about name clashes. Once the real names are imported, a file might already import another ViewModel, MutableLiveData or Response, for example okhttp3.Response next to retrofit's. That would make the name ambiguous, so I need to check each file's existing imports. Import aliases also don't leak out of a file. Callers that only see the declared types are unaffected, because they already see MutableLiveData and ViewModel. The generic parameters, including the nullable ones like `Boolean?` and `String?`, stay exactly as they are. Constructor calls such as `MutableAlertList(arrayListOf())` in TradeRecosVM become `MutableLiveData(arrayListOf())` with the same argument.

There's no runtime behaviour to pin down, since aliases vanish at compile time. The main check is that the module compiles. Existing tests that observe these live data fields should keep passing unchanged. A small test would also help: construct FinancialsViewModel, post a value to profitLossData and balanceSheetData, and confirm an observer receives it. That confirms the fields are still plain MutableLiveData that the repository callbacks can populate.